The forgot-password and registration forms let a user proceed without entering the SMS verification code they were sent, or with the wrong one. A user can reset a password or register just by knowing the phone number and answering the secret question. Both forms should refuse to continue until the code typed matches the one issued. They should then show the usual "enter the correct verification code" hint.

Today ForgetPwdHandler's submit path checks the phone number, then goes straight to the secret-question answer and the password fields. codeTv is never compared with realCode. RegHandler does the same. The handlers already hold realCode once the get-code button fires, so the fix belongs in the existing validation chain. Right after the phone check I'll reject an empty codeTv or one not equal to realCode, using the input_code_hint string. That keeps the ordering consistent, with one error hint at a time, instead of adding a separate validation step or a dialog. An empty realCode before any code is requested still fails, because an empty codeTv is rejected first.

The tests must follow. The forget-password test's open helper now has to click getCode and wait until forgetPwdHandler.realCode has six characters, then put that value into codeInput. Otherwise every later step stops at the code hint. The hint test should enter a code that is guaranteed wrong and assert "请输入正确的验证码" in mboundView9. It should then restore the real code and carry on to the mismatched-password check. RegisterTest needs the matching sequence on the registration fragment.